The theme DIY screen is tied to several intermediate types (a font loader, a single-picture panel, a download callback, an ad recorder, a text-sticker data class, an image resource holder and a DIY sticker constants class) instead of the library classes that actually provide these features. The screen should use the real shared classes directly, with the same behaviour as today. The mask sticker should still be drawn through the shared mask, the template button should still show its icon, the panel's hide button should still close the menu, and rewarded-ad unlocks should still be recorded.

Today this activity imports a group of types that sit beside the real implementations. The text view field is typed as `FontLoader`. The single-picture menu is a `SinglePicView` that is closed through `getClose_bar()`. Downloads started with `ResourceDownloader.create(...)` are given anonymous `DownloadCallback` subclasses. After a rewarded ad, the activity calls `AdRecorder.recordAdShown`. The `editTextSticker` override takes a `TextStickerData`, stickers come from `diyview.ImageSticker`, the template button's icon is `ImageRes.templateIcon`, and the mask-sticker check compares against `DiyStickerConstants.maskStickerPath`. Every one of these has a counterpart in the libraries the screen already depends on, so the indirection probably adds nothing but a second place to keep in sync.

The fix is to point each use at the real class. The field becomes `InstaTextView`, the panel becomes `ThemeSingleView`, the listeners become `utils.DownloadListener`, the ad bookkeeping goes through `AdBeanUtils.recordReward`, the override takes `HistoryTextStickeBean`, and the sticker type comes from `imagesticker.ImageSticker`. I could keep thin wrapper classes that forward to these, but that keeps two names for one concept and invites drift, so I am going to replace the references outright.

Two values have no home yet. The template icon needs an entry in `DrawableIds`, which already holds the sticker and text icons loaded right beside it; I'll add `templateIcon` there, pointing at `templateimg_icon`, and drop the `ImageRes` import. The mask-sticker path belongs with the other DIY sticker name constants in `NameConstants`, next to `FILE_PREFIX`. I'll add `maskStickerPath = "stickers/mask_1.png"` there. I still need to confirm that this string matches what the old constant held and what the sticker panel actually names the mask sticker. If they differ, the `equals` check fails silently and the mask sticker gets drawn from its plain bitmap instead of through `StickerPanel.maskBitmap`.

The method renames need care. On the new panel, the hide control is `getBtn_hide()`, and it must stay wired to `hidesingmenu()`. I should also check that `getBtn_replace()` exists with the same meaning on `ThemeSingleView`. The anonymous download listeners override `onDownloaded(DownloadTask)` and `onDownloadError()`, and the latter calls `super`. `DownloadListener` therefore has to be a class, not an interface, with those exact signatures, or the three call sites won't compile. `editTextSticker` is an override, so its parameter type has to match whatever the implemented callback interface now declares. That probably means `HistoryTextStickeBean`, but it is worth a look.

Other code probably still refers to the old types, such as the callback interface and other screens. Those spots need the same treatment, and the old classes can only go once nothing references them. I also have to check that whatever `themeDiyView` and the sticker panel pass around is the `imagesticker.ImageSticker` type. Otherwise the `getName`, `applyMask` and `getBitmap` calls in the sticker-add branch will not resolve.

For verification, a clean build is the first bar. Beyond that, I want checks on a few points. Adding the mask sticker should produce the masked bitmap, and `foto_1` should still use the photo bitmap. The template button should show its icon. Tapping hide should close the single-picture menu. A successful rewarded-ad result (request 1001, result -1) should both unlock the material and record the reward. Theme and frame downloads should still flip `themeStatus` and `frameStatus` when they finish.